When web content calls the native bridge's logEvent with a JSON object of parameters, the analytics event is recorded but its parameters are missing. Web-triggered events such as a poll vote must reach Firebase Analytics with their JSON key/value pairs intact.

Today logEvent turns bundleString into a Bundle with Gson().fromJson(bundleString, Bundle::class.java). Gson cannot build a usable Bundle this way. It reflects over Bundle's internal fields and does not call put methods, so the keys the page sent are not readable from the resulting Bundle. The event name still reaches FirebaseAnalytics, but its params come out empty. The fix is to parse the string as a JSONObject and copy its entries into a Bundle through PayloadUtils.jsonToBundle, which probably already handles that mapping elsewhere. That is better than writing a custom Gson adapter.

A null bundleString should still give a null bundle, so I add a safe call. JSONObject throws on malformed input, and probably on an empty string too, which Gson turned into null. That is worth a look. The test should log "poll_vote" with {"poll":"p1","choice":2} and check that getString returns "p1" for poll and "2" for choice. The second check suggests numbers come through as strings, probably because of how jsonToBundle maps values.